The arcade configuration screen tracks the grism level as bare integers: 0, 1, 2 and 3. These appear in the initial value, in the two switches that choose the grism image, and in the cycling logic in goGrism. The numbers only mean something by convention with the game engine. If the engine's numbering ever differs or changes, the config screen will quietly show the wrong image or pass the wrong level to the game. The screen should use the engine's own grism level definitions so both sides always agree.

Right now ArcadeConfig starts levelGrism at 1 and maps 0, 1, 2 and 3 to the "isnogrism", "numegrism", "palogrism" and "allsgrism" images with getCartaSized at size 109. goGrism cycles through them. From 1 it goes to 0 once nivelconseguido is over 55. From 0 it goes to 3 once nivelconseguido is over 70. From 3 it always goes back to 1. Level 2 is never reached by the cycle, and the second switch inside goGrism has no case for it. None of this says which number means what, so a reader has to trust the image names. Nothing ties these values to the ones the game engine interprets.

I'll replace every literal with the engine's named grism constants: ISNOGRISM, NUMEGRISM, PALOGRISM and ALLSGRISM on GameEngine. That covers the field initializer, both switches and the comparisons and assignments in goGrism. Behaviour is meant to stay exactly the same, including the thresholds and the fact that PALOGRISM stays outside the cycle. Because the values are switch case labels, those constants must be compile-time constants, meaning static final primitives. I still need to check that GameEngine declares them that way and that their values match the current 0–3 mapping. If they don't, this is a real behaviour change and not a rename. I could define local constants in ArcadeConfig instead, but that just moves the duplication without tying the screen to the engine.

A test should pin down three things. The default is NUMEGRISM. goGrism moves NUMEGRISM to ISNOGRISM only above 55, moves ISNOGRISM to ALLSGRISM only above 70, and always moves ALLSGRISM back to NUMEGRISM. Each level also selects its matching image name.